The account summary screen's due lists cannot tell the screen when a user interacts with them, so actions like opening complaints or viewing all dues go nowhere. The screen should also read its due data from the shifting agreement form, so the flow can continue from the summary.

Right now `GalreRioAccountSummaryFragment` builds `GalreRioDueAdapter` and `GalreRioDueBindingAdapter` with no arguments, so the rows have no route back to the fragment. I'll pass the fragment into both constructors so the adapters can call back into it. The summary event type is gaining complaint-list, rent-due listing, continue-move-in and close-flow events for this purpose. A lambda per action would also work, but with several actions, one owner reference is simpler. I still need to check that the adapter constructors accept the fragment and that the fragment provides whatever they call. Inside `by lazy`, `this` is the fragment, so that part is fine. The adapters live on the fragment, so holding the reference probably adds no leak. Still, the adapters should not keep view references after the view is destroyed.

For the data, I'll import `ShiftingAgreementForm` under the alias `GalreRioPropertyDataManager`. The fragment body then keeps compiling without renaming every use. The form's `attachments` is now typed as `List<MoveInDue>` and it gains `maintenanceCharge`, so the fields the fragment reads probably resolve. Any member it used that the form lacks will surface at compile time. A test should check that tapping a due row or "view all" dispatches the right summary event. It should also check that dues render from the form's attachments, including an empty list.